Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView). With a current SDK, where the lookup is generic, these casts are redundant. They add noise and lint warnings. Drop them everywhere, starting with the authorization manager screen, with no change in behaviour.

In ShouQuanManagerActivity.onCreate, the three icons weiboIv, weixinIv and qqIv are fetched with findViewById and cast to ImageView. Click listeners are then attached to each. The cast only exists because findViewById used to return a plain View. Since the method became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger the redundant-cast inspection. I am removing only the casts and keeping the assignments, IDs and listener order as they are.

This depends on compileSdkVersion being 26 or newer, which the project probably already uses; I will confirm that before relying on it. Type safety is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, adapters, holders and popups that call findViewById, view.findViewById or itemView.findViewById. There is no new logic to test. A clean build and an unchanged screen launch are enough.